Converting a server participant into a challenge participant no longer fits the reworked challenge participant model, which now uses camelCase property names. The conversion should fill the same fields with the same values as before: placeholder name "Friend", the emoji fallback when no display name is set, and points from the existing rules. That way friend challenge stats keep building and showing correctly.

ApiParticipant.toChallengeParticipant builds a ChallengeParticipant with snake_case named arguments such as user_id, username, total_workouts and avatar_emoji. It then copies the result with challenge_points set from calculatePoints. The participant model now declares userId, displayName, userNickname, totalWorkouts, totalCalories, totalTime, lastWorkoutDate, currentStreak, avatarEmoji and challengePoints. So the old named arguments no longer match, and the old username maps to displayName. The fix is a rename at the call site only. The values stay as they are: lastWorkoutDate is still the current time whenever the API date is non-null, avatarEmoji still falls back to the panda emoji when display_name is blank, and activeDays is left at its default.

I keep the copy for points and pass 0 for active days, as before. Another route would be to rely on calculatedTotalPoints, but that would change what gets stored, so I leave it. Other users of the old field names elsewhere probably need the same rename and still need a look. A test should check that each API field lands in its camelCase field, check both sides of the emoji fallback, and check that challengePoints equals calculatePoints with active days set to zero.